The update check on the Specials page runs on a background thread, and its store-page fetch can take up to 30 seconds. If the user closes the pager before the fetch ends, the thread calls back into a page that is no longer attached to its activity. The app can then crash, or it can try to show the "new version available" dialog over a screen that has already gone away. A late version check should end quietly: no crash, and no upgrade dialog once the page is closed. A test should cover this case.

At present checkVersion starts a thread that calls getActivity() four times. It uses it for the package manager lookup, for building the store URL from the package name, and at the end for runOnUiThread. The fetch has a 30-second timeout. If the fragment is detached while the fetch is in flight, getActivity() probably returns null by the time the thread reaches runOnUiThread. That throws on the background thread. If it did not throw, the UI runnable would still call showUpdateAlertDialog(activity) whatever the page's state.

My fix is to capture the activity in a final local, host, before the thread starts, and use host for every call the thread makes. That avoids any detached-fragment lookup from off the UI thread. I could have guarded each getActivity() call with a null check instead. That is racy, because the fragment can detach between the check and the use, and it would still leave the dialog question open. Holding the activity for the length of one fetch is an acceptable cost.

The UI runnable also needs an isAdded() check in front of the existing versionName and newVersion checks. That way a page that has gone away shows nothing even though host can still post to its looper. The dialog still appears only when both version strings were read and differ, ignoring case. I'll update the comment to say so.

The test has to make the timing certain, not hope for it. I'll install a ProxySelector that blocks the first request to the store host until a latch opens, and record that request's thread. The test sets the installed versionName to "0.9" so a dialog would otherwise be due. It then opens the page, waits for the check to block, and finishes the activity and runs the controller through pause, stop and destroy. After that it releases the latch, joins the check thread, and idles. A default uncaught-exception handler collects any crash from the background thread. Both the handler and the proxy selector must be restored in a finally block so other tests are unaffected. The test asserts that there were no crashes and that there is no upgrade dialog.